The layout code in the mixture layout data model uses bare 0 and 1 for "fixed" and "auto" layout mode, even though the layout model base class already names these modes. Several parameters and locals also have misleading names. goPage calls its screen argument "direction". A flag named allIsLocalUser actually means another user is sharing. The layout-model overrides use names like condition, bottomWhat and skipPageCount that don't match what they carry. This makes the mode logic hard to read and easy to get wrong. Behaviour should stay exactly the same. Only readability and consistency should improve.

Today MixtureLayoutDataModel keeps `layoutMode` as an int and assigns 1 or 0 in many places. These are changeLayout's branching, the speaker and host departure handlers, the stream-leave path, getLayoutMode's return values, and getLayoutModel's choice between autoLayoutModel and fixedLayoutModel. The comment on the field says 0 is fixed and 1 is auto. Yet AutoLayoutDataModel already compares against MODE_AUTO, so AbsLayoutModel defines the named constants. The mixture model just doesn't use them. A reader has to keep the 0/1 mapping in their head, and a slip in one spot would silently flip the layout. No compiler could catch that.

I will replace every literal mode value here with AbsLayoutModel.MODE_AUTO or AbsLayoutModel.MODE_FIXED. That covers assignments, the `mode == 0` and `layoutMode == 0` checks, and the returns in getLayoutMode. I am not turning the mode into an enum. The value is passed through syncLayout and onLayoutChanged as an int, and it is stored in fixedOrAutoMode across both subclasses. An enum would ripple into every AbsLayoutModel signature and into whatever feeds it. Named int constants remove the magic numbers without changing any types. I assume MODE_AUTO is 1 and MODE_FIXED is 0, so every branch keeps its meaning. I need to confirm those values in AbsLayoutModel before relying on it.

getLayoutModel deserves attention. Its doc says mode 1 selects auto and anything else selects fixed. I will compare against MODE_AUTO, not MODE_FIXED, so unexpected values still fall to fixedLayoutModel as they do now. getLayoutMode keeps its order: the no-host/no-broadcaster shortcut, then the main-speaker check, then the standard/cultivate room layout with automatic split style returning fixed, then the 1–999 split-style range. Only the returned tokens change.

Next are the misnamed identifiers. goPage's first argument is a screen, as its log text "screen=" already says, so I will rename it to screenId. The abstract declaration in AbsLayoutDataModel gets the same name, and so does flipOver across AbsLayoutModel, AutoLayoutDataModel and FixedLayoutDataModel. In hasBroadcaster, the local `allIsLocalUser` becomes true exactly when a share belongs to someone other than the local user, which is the opposite of its name. I will rename it to otherUserSharing.

The same pass fixes the AbsLayoutModel abstract signatures and their overrides, so names describe what they carry:
- syncLayout takes mode, uiRefresh and syncQuery.
- notifyLayoutChanged takes mode and uiRefresh.
- onLayoutChanged takes state, what and fixedOrAutoMode.
- onLayoutTypeChanged takes fixedOrAutoMode and layoutType.
- onVideoFullScreen's second argument becomes mediaId.
- onShareTabFullScreen takes a shareId.

In FixedLayoutDataModel, the constructor's `fixedOrAutoMode = 0`, the non-fixed check, and the logI default move to MODE_FIXED. The data block type 6 becomes RoomWndState.DataType.DATA_TYPE_VIDEO. I have to confirm that constant equals 6 before switching. The 8 for images stays, because I don't see a matching named value to use.

Since the goal is no behaviour change, tests should pin the current mapping. An explicit VIDEO_AUTO, FOCUS_AUTO or FULL_SCREEN request must end in auto. With no host and no broadcaster it must be auto with VIDEO_AUTO. A split style like 4 must give fixed, while 0, negative values and 1000 or more give auto. A local main speaker must always be auto. hasBroadcaster must return true only when another user's share exists. goPage should still forward the same screen and page to both layout models and then sync the active one.